Text fields crash, or probably fail with a cast error, whenever they wrap their content in a composable lambda that is meant to be called with arguments. This covers the basic text field with a placeholder and label, and the outlined field with the animated label. The wrapped lambda should be accepted as the composable type it is actually called as, so that these fields render their decoration and label normally. These are core input widgets used across the app's forms, so the failure blocks ordinary screens.

There are two places in TextFieldComponents where a ComposableLambda is turned into a typed composable with a plain `as`. One is the result of rememberComposableLambda wrapping TextFieldContent2, cast to `@Composable (@Composable () -> Unit) -> Unit` for the basic text field's decoration. The other is the `decoration` built by composableLambda around OutlinedInputField, cast to `@Composable (Float, Color, Color, Dp, Float) -> Unit` before it goes into AnimatedInputStateContent. A composable function type carries the extra Composer and Int parameters, and a ComposableLambda implements many function arities. The runtime check that `as` emits therefore does not test the arity these values are really invoked with. As I understand it, it tests the lambda as a two-argument function, the first arity it has, which is not the one these call sites need.

I want no runtime type check at these casts at all. My plan is a small private generic helper that does an unchecked `lambda as T` under `@Suppress("UNCHECKED_CAST")`. The type parameter is erased, so no instance check is emitted, and the value simply flows into the parameter typed as the composable it is called as. The actual invocation then dispatches to whichever invoke the lambda implements. I prefer a named helper with a comment over repeating suppressed casts inline, because the reason is not obvious and the next person would likely "simplify" it back to `as`. The existing `as (Composer, Int) -> Unit` casts stay as they are, since that is the two-argument shape.

A test should compose the basic text field with a placeholder and label, and the outlined field with its animated label. It should assert that no cast error is thrown and that the decoration and label content are actually emitted.